In the sliding menu, when the drawer has a logo at its top, the selected entry is not highlighted properly. On first load the first module's row is not highlighted, and when an empty app receives its first module the new entry does not light up either. The highlight should always sit on the entry that is actually shown, with or without a logo.

selectItem is documented as taking positions that count the logo header. It subtracts one for the adapter's selected item, which is right. But it also subtracts one before calling mListView.setItemChecked, and the ListView's check state counts header rows too. With a logo, every check therefore lands one row above the intended entry. On first load the code calls selectItem(0), which points at the logo itself. That gives the adapter -1 and checks -1, so nothing useful is highlighted. I could switch selectItem to header-free positions instead. But click positions from the list probably already include the header, so I'll keep the documented contract. I'll pass the position to setItemChecked unchanged and make the first-time call use mListView.getHeaderViewsCount().

The adapter paints its highlight from its own selected item. So when the check state doesn't change, the rows never redraw and the colour can go stale, for example when a module arrives in an empty app. I'll call notifyDataSetChanged inside the existing null and -1 guard. A test should load an app that starts with no modules but has a logo, add one module, and assert that its row shows the highlight colour.